Message highlight positions from the parser are typed as longs, although they are only ever used as character indices into message text. Every caller has to narrow them to int by hand. I want these positions to be plain ints so callers can use them directly without narrowing casts.

In this helper, the loop over `infoList2` casts `getStartPos()` and `getEndPos()` to int. It checks them with `isOutOfRange` against `text.length()` and then builds `correctEnd` as the smaller of the length and the end plus one, because the parser's end position is inclusive. Elsewhere in `FontStyleHelper` the same positions are narrowed again before they go into `setStartpos` and `setEndpos`. Once the accessors on `MsgHighlightInfo` return int, which is probably part of the same change, all these casts become noise. I could instead keep long and narrow with an overflow check at each site. But an index into a Java string is an int, so fixing the type at its source is simpler.

Behaviour should not change. Range checking still happens before `end + 1` is computed, so that sum should stay small, though what `isOutOfRange` rejects exactly still needs a look. The comments that still say positions arrive as longs and are narrowed will then be wrong and should be revisited. The redundant array cast on `getSpans` can go at the same time. Tests should confirm three things: spans still cover start through the inclusive end, clamped to the text length; out-of-range entries are skipped; and the font items receive the same start and end values as before.